TestSupplier does not compile, or at least no longer type-checks: the actor it looks up for a test result comes back from the actors map as a more general type than setActor accepts. The test supplier needs to build again so condition tests can be created and run.

In TestSupplier, the lambda that builds a test result sets the model and then calls result.setActor(actors.get(parentActor.id)). The comment above it already states the behaviour: a null parentActor throws a NullPointerException, and an unknown id leaves the actor null. Probably setActor now takes a CyletixActor from the ui package while the actors map holds a broader actor type, so the call stops type-checking. The smallest fix that keeps behaviour the same is to cast the looked-up value to CyletixActor and add the import.

Another option is to change how the actors map is declared so it stores CyletixActor directly. That ripples into whoever fills the map, which is other code I would need to review, so I keep it local. A cast on null still gives null, so the unknown-id case is unchanged. If some non-CyletixActor ends up in the map, the cast throws ClassCastException, and a test should cover the cast by resolving a known parent id to the correct CyletixActor.